When two native ads for the same unit finish loading before either is shown, the ad manager keeps only the newer one and the older one is lost. In practice, the launch ad and the apply ad can share a unit id. The first apply after the app starts then finds nothing to show, and the keyboard launches without its interstitial. Each loaded ad should be kept and handed out once, oldest first.

Today loadedAds maps a unit id to a single NativeAd. When a load finishes and showWhenLoaded is false, the listener puts the ad into the map, which replaces any earlier ad for that unit. showInterstitial removes the entry, so one show takes the only ad, and isLoaded checks only containsKey. If two loads of one unit overlap, for example a launch-time load and an apply-ad preload, the first result is silently dropped. The theme page opened from the splash then shows the surviving ad at launch, and the apply step has nothing left.

I'll make each map value a LinkedList of ads in load order. A finished load appends to the unit's list, creating the list on first use. showInterstitial polls the head, so the oldest ad goes out first and exactly once. isLoaded has to change with it, because an emptied list can stay in the map. It must check for a non-null, non-empty list, not just the key. I'm keeping a queue per unit rather than pairing separate maps or keys with each caller. Callers already ask only by unit id, so their code stays as it is.

The test should follow the real flow. Reset AdManager.state to IDLE, start SplashActivity, and open the theme page it launches. Close the interstitial that appears by clicking nativeAdClose on AdmobInterstitialActivity. Then press apply, and expect a second interstitial before the keyboard package launches. The test that ends on the check-out page should drain pending apply ad ids itself, instead of relying on shared setup.